The class Javadoc on the Robolectric test classes opens with an "Issue 12:" or "Issue 11:" tag, as in the orders test ("Issue 12: orders — …"). A reader gains nothing from an issue number. The comments should just say what each class covers.

The orders test class has a one-line Javadoc reading "Issue 12: orders — the list, an order's detail, offline payment, cancelling with a reason; as the server holds them." The prefix records when the class was written, not what it tests. It will go stale and it sends readers looking for context that the comment never gives. The same prefix sits on the sibling test classes: the mine tab, the profile, the account entries, my devices, the MinePage fragments, feedback, and the message tab, which uses "Issue 11:".

I am removing only the prefix and capitalising the first word that follows, so "orders" becomes "Orders". Everything else stays as it is: the description text, the annotations (RobolectricTestRunner, GraphicsMode NATIVE, the w360dp-h640dp-xhdpi qualifiers) and the imports. I am not rewording the descriptions, because they are already accurate. I do the same edit in each sibling so they stay consistent. The change is comment-only, so no test behaviour changes and nothing new needs testing. The existing suite should simply compile and run as before.